The delete-account test clicks the delete button directly, whatever the screen size. That means it can pass even when a real phone user could not reach or see the button. It should run on a phone-sized screen and tap the button only where it actually shows. The point is to prove the deletion flow works as a user would meet it.

Today theUserDeletesTheAccount signs in, opens the settings screen from the hub's profile button, and calls performClick on btn_delete_account. performClick fires the listener even if the button is off-screen, has zero size, or is covered by another view. So the test does not show that a user could reach the button. The test also runs at the runner's default screen size, not a phone's. I want to pin it to a 393x851 dp phone with a Config qualifier of w393dp-h851dp, the same size the other screen tests are moving to.

I'll replace performClick with ProgramRStart.tap, the shared helper those tests use. I expect it to check that the view is laid out and visible before clicking, but I still need to read it to confirm what it checks. The rest of the test stays as it is: finding AccountDeletionDialogFragment among the fragments and confirming. If the button sits below the fold at that height, tap should fail, and that failure is what I want the test to surface.